Issue 39: when the address box's menu brings up a question (for example "Clear") and the user confirms with OK on the skin's soft button, the text box that comes back can end up with the wrong commands. Pressing the soft button should behave like a real key press. The canvas should update its own commands first, and then the box should return with its own commands, so the user can keep editing or close it.

Today `Registry.commandAction`, when the displayable is the canvas itself, calls `keyPressed` directly with -6 or -7 depending on which soft command arrived. The skin's soft buttons call this on the window's thread, not the event thread. So the key is handled at once, off the queue. A screen the key shows (the text box after the question) can then receive its commands before the canvas's own command change, which is still pending on the event thread, is applied. The box then comes back carrying the canvas's commands instead of its own. I want to compute the key code and post the `keyPressed` call through `Config.post`, the way ordinary keys reach the event thread, so the ordering matches. I don't want to make the skin's caller synchronize instead, because the skin isn't ours.

The test has to pin the threading down. I'll hold the event thread with a `callSerially` that waits on a latch, then fire the OK command from a separate thread. That thread must return promptly. While the latch is held, the active view must still be the question. After release, the box must be current and its text empty, and I close it with `Registry.commands[1]`. `BrowseTest.softButton` needs splitting so the test can fetch the soft `Command` itself. It also needs an extra `onUi` round-trip, since the key now lands asynchronously.